On a fresh install the vivo push registration id can arrive before anyone has logged in, because push is initialised when the user accepts the privacy agreement. That id is kept locally but never reaches the backend once the user logs in. The server then has no registration id for the account, and notifications cannot be delivered to that user. After a normal login, the backend should hold the push id the device already obtained.

The push test currently logs in through the backend helper first and only then calls initAfterPrivacyConsent. In that order the registration id arrives while a user is already logged in, and it gets synced. The real app runs in the other order: consent, then push registration, then the login screen. When the id comes back with no user logged in, the sync probably has nowhere to go, or is skipped. The id stays in SpUtil under "vivoPushRegId", and the backend's vivo_regid for the user stays empty. I'll fix this in LoginActivity's success path. Right after setLoginInfo gives us a uid and token, I read the stored id and, if it is non-empty, call CommonHttpUtil.syncVivoPushId. Retrying inside the push receiver would be the wrong place, because it has no idea when a login happens. Doing it at login covers every order of events, and re-sending an id that already synced should be harmless. An empty id has to be skipped, since registration may not have finished yet.

The test should follow the real order. It calls initAfterPrivacyConsent, waits until the stored id is non-empty, then builds LoginActivity with Robolectric and fills edit_mobile and edit_pass. It clicks btn_login and waits until user 10001's vivo_regid on the backend equals the stored id. That proves the login screen itself syncs an id obtained before login. The rest of the test, the notification click that opens the app, stays as it is.